The card presenters load poster images through calls with unclear names such as b_2.F(...).r(...).N1(...).r1(...). Nobody can tell what these calls do, so the code is hard to read or maintain. ChannelGroupPresenter2 should load the item icon into its poster view with the normal, readable Glide API. It should keep the same 600 ms cross-fade and the same target view.

Today ChannelGroupPresenter2.bindItem takes the view holder's view, passes it the string form of item.showIcon, applies something built from c_2.n(600), and finishes by putting the result into iv_type_one_poster. The sibling presenters are being moved to Glide in the same way, and there the mapping is plain: F is with, r is load, N1 with c_2.n is the DrawableTransitionOptions cross-fade, and r1 is into. The other presenters also map h_2 to RequestOptions with override and placeholder, but this presenter applies no options. I will not add any, so its behaviour stays the same: no placeholder, no size override, no corner transform.

The "${item.showIcon}" template stays as it is. A null icon still turns into the string "null", as the existing comment notes, and that request will probably fail quietly. Clearing the poster's background and setting nameTv stay unchanged. The unclear imports are replaced by the Glide and DrawableTransitionOptions imports. A check should confirm that the icon URL loads into iv_type_one_poster with a 600 ms cross-fade.